The image cropping screen's confirm action lives in the toolbar's options menu, so it is hard to find and awkward to press. Players who pick a chat image should have a clear, dedicated confirm control on the crop screen so accepting the square crop is obvious and reliable.

Right now ChatCoreTest finishes the crop step by looking up the Toolbar in ImageCropperActivity and invoking its first menu item through performIdentifierAction. That mirrors how the cropper works today: the confirm action is a menu entry, and the test has to dig into the menu by position, which is brittle. I'm replacing the menu-based confirm with a visible button that has its own id, ucrop_confirm, in the cropper layout. The activity then wires that button to the same save-and-finish path that currently hangs off the menu item, so it still sets RESULT_OK and the result intent.

Once the button exists, the test should press it with performClick on findViewById(R.id.ucrop_confirm). It should keep the same checks: the result code is RESULT_OK, and the result intent flows back into the game through receiveResult. The Toolbar import then goes unused in the test and can be dropped. I still need to check whether the toolbar menu inflation in the activity should be removed as well. I also need to check that other tests or code paths don't rely on menu item index 0.